Opening the basic-info edit page for a car from the car detail screen crashes. The comment in the test says it threw while the brand and colour rows were no RelativeLayouts. Tapping the basic-edit icon on a car's detail page should open the edit screen with all its rows, and the car's current name should be prefilled. We also want a regression check so this crash does not come back.

Today the car detail flow in EnterpriseManageTest opens CarDetailActivity for car 302 of enterprise 101. It waits for the bind count and then goes straight to the monthly quota editing. Nothing ever taps iv_basic_edit, so the crash in CarBasicEditActivity was never caught. The cause, as the test comment records, is that the page treated the brand and colour rows as RelativeLayouts when their views were some other type. The fix for that lives in the activity and its layout, not in this test. Here I only pin down the behaviour.

I tap iv_basic_edit on the detail activity and take the intent it actually started, using Shadows.shadowOf(detail).getNextStartedActivity(). I build CarBasicEditActivity from that intent rather than a hand-made one, so the extras the detail page passes are the ones being exercised. Calling setup() runs the whole creation path, which is where the row binding threw. Then I assert that edit_name reads "二号车", which proves the screen got past the rows and took the car's data. I put this step before the quota steps so the rest of the flow on the detail activity is left as it was.